The launcher's ad-config handling checks for success by comparing the response code against a bare literal 200, in two places. The success code should be defined once, next to the response model. That keeps every screen consistent and lets it be changed in one place.

Right now LauncherActivity decides whether an AdConfigModel response succeeded with getCode() == 200. It does this in two observers: the first onNext that logs the response and reads the ad-suppression config, and a later one that stores appName as the config version key. The literal is duplicated, and the privacy screen repeats the same pattern for its policy responses. If the backend's success code ever differs, each site has to be found by hand. I'll give the model classes a SUCCESSCODE constant and compare against AdConfigModel.SUCCESSCODE here. PrivacyActivity gets the same treatment using PolicyModel's constant.

I could move the check into a shared helper or base observer. That would touch more code than a plain constant swap, though, and the constant keeps each call site readable. Behaviour must not change: the constant has to equal 200, so non-200 codes still skip the config branch. A test should pin that 200 is still taken as success and that other codes are ignored.